On the permission screen, tapping a permission row shows a rationale dialog with "OK" and "Cancel". Choosing OK sends the permission request, and the row updates once the result comes back. Choosing Cancel only closes the dialog. No request goes out, so the row is never refreshed and its loading spinner keeps spinning as if something were still pending. This happens for camera, storage, audio, phone state, and the "all permissions" dialog. After Cancel, each row should go back to the state it showed before the tap, so the screen does not look stuck.

Each permission dialog in this activity is built with an AlertDialog builder. The "OK" button calls PermissionRequester.request with a request code: 111 for camera, 222 for storage, 333 for audio, 444 for phone state, and 555 for the combined set. The neutral "Cancel" button gets a null listener. The comment on the camera dialog already states the problem. With no request sent, refreshPermissionViews never runs, so whatever loading state the row entered when tapped stays on screen. Going by that comment, the refresh probably normally runs as part of handling the permission result. Cancel skips that path completely.

The simplest fix is to call refreshPermissionViews directly from each Cancel listener. That method already knows how to redraw the rows from the current grant state, so calling it after Cancel puts the row back exactly as it was. One alternative is to hide the spinner by hand in each Cancel handler. That would duplicate view logic and could drift from what refreshPermissionViews decides. Another is to fake a permission result, which would be misleading. A shared dismiss listener would also catch back presses and outside taps. But it would fire after OK too, where the refresh should wait for the real result. So I'm keeping it to Cancel, matching the existing comment's scope.

All five dialogs share the same pattern, so every one of them needs the same listener, not only the camera one. I'll also update the camera dialog's comment so it describes the new behaviour. Dismissing by back press or tapping outside still bypasses the refresh. I should check whether these dialogs are cancelable and whether the spinner can get stuck that way too. That is a separate gap, though, and I won't claim it is fixed.

For testing, I'd tap each row, choose Cancel, and check that the spinner is gone and the row matches its state before the tap. I'd also confirm that choosing OK still leads to a refresh only after the permission result arrives, with the right request code.